After I switch from the main tab to another tab and come back, the main tab stops acting on the vehicle link. It ignores CODE_OK and CODE_NG replies and does not send a saved device's stored code. Returning to the tab should restore normal handling.

Today `resumed` is set in onStart and cleared in onPause. `GattConnectTask`'s code step and the CODE_OK/CODE_NG handling only act while it is set. A tab switch probably pauses and resumes the fragment without stopping it, so onStart never runs again. `resumed` then stays false after the user comes back, and the link looks dead from the main tab. The fix is to also set `resumed` in onResume, so every route back to the visible tab re-enables it. I keep the assignment in onStart so the window from start to resume works as before, and I update the comment to describe both setters.

Related work elsewhere makes the connect task read the stored saved set rather than the fragment's copy, and limits reconnects to saved devices. That matters when a device is saved from the device list while the main tab is paused. For this fix, the fragment test should select the position tab, then the main tab again, drop the link, and check the main tab still reacts. Its expected stopped service should be `BluetoothService`.